The billing summary screen no longer compiles now that the app's data classes and application object are written in Kotlin. The places that read the user's selected delivery address from the application object, and the places that copy each product's available-quantity value into the order payload, still use the old accessor forms. Those forms no longer resolve. Other screens that share these classes are in the same state. The screen needs to build again and behave exactly as before: the same address checks, the same order data sent to the server, and the same messages shown to the user.

The billing activity reads the selected address in five places: the Place Order click handler, `placeDailog`, `onResume`, `placeOrder` and `placeOrderCOD`. Each one calls `desiFarm.getMyAddress()`. When it builds the combined product record for the order, it reads `avl_Qry` on the incoming product and reads and writes it on the aggregate. That name was the lower-cased synthetic property Kotlin derives from a Java getter such as `getAvl_Qry()`.

The classes behind these calls are now Kotlin classes with real properties. From Kotlin code, a Kotlin property can only be reached by its declared name. The `getMyAddress()` spelling is no longer available to this file. The generated getter probably still exists for Java callers, but that does not help here. The product field is also declared as `Avl_Qry` with a capital A, so the lower-case synthetic name no longer resolves. The companion edits point the same way: the address adapter moves to `Is_Verified` and assigns `myAddress` directly, and the subscription billing screen moves to `full_Name`, `selling_amt`, `slot_Name`, `cust_Id`, `res_code` and `data`.

I could add explicit `getMyAddress()` functions, or `@JvmName`-style shims, to the Kotlin classes so the old call sites keep compiling. I'd rather not. That would put two ways of reaching the same state on the class, it would fight Kotlin's own accessor generation, and the property names would still not match. The cleaner fix is to switch every call site to the declared property name, here and in the other affected files. I need to check every file that still uses the old getter style against these classes, not only the ones I already know about.

The behaviour must not move. `onResume` keeps its null check before reading the address. The other sites keep the `!!` and the `full_Name.isNullOrEmpty()` test that produces the "Please Select Address" toast. `placeOrder` and `placeOrderCOD` still blank out an empty `sub_Area_Name` before sending. The nullability of `myAddress` depends on how it is now declared on the application class. If it became non-null, the `!!` only brings compiler warnings, not a behaviour change. I'll confirm the declaration rather than assume it. The aggregate's available-quantity value is still built by joining with a comma, so the first product's value is copied and later values are appended. Only the accessor name changes.

The first check is that the module compiles. Beyond that, a test or manual run should show three things. Placing an order with no address selected still shows the address toast. Choosing an address in the address list makes it appear in `onResume` with its name and mobile number. An order with several cart products still sends the available-quantity field as the comma-joined sequence, in product order, alongside the other joined fields such as `Is_Show_At_Home` and the GST amounts.